In GetUserGroupInfoRespEntity, the parcel constructor and writeToParcel each copy TAG into a throwaway local before logging the parcel size. This is noise that makes the code harder to read. The logging should use TAG directly, with the logged output unchanged.

Right now both the Parcel constructor and writeToParcel assign TAG to a local String named str and pass str to Log.d. The local is read once and adds nothing. It only makes the reader check whether str differs from TAG, and it doesn't. I'll drop the local in both places and call Log.d with TAG directly. The tag value and the message text stay exactly as they are, so logcat output is identical. That includes the "read Parcel size is" and "write Parcel size is" prefixes followed by dataSize().

I'm keeping the existing comments about dataSize covering the whole parcel, not just this object's bytes, because they still describe the logged value accurately. The order of reads and writes stays untouched: typed list first, then groupCount. This is purely cosmetic, so no other code depends on it. A round-trip parcel test that checks groupInfoList and groupCount survive write and read would cover it. Any existing one should pass unchanged.